The update checker hard-codes the platform value 1 when it asks the server for a new version. It also uses the bare string "url" as the intent extra key when it hands the APK address to the download service. These literals are duplicated and unexplained, and they can drift from the values the rest of the app uses. The platform id and the download-URL key should each come from one shared definition that the sender and the receiving service both use.

Right now CheckUpdateTask builds its subscriber in the constructor and immediately calls HttpManager.updateVersion with the version name and a literal 1 for the platform. It launches DownloadService in two places with the URL under the literal key "url": goToDownload starts the service directly, and showNotification wraps the intent in a PendingIntent. The same sweep through the codebase is already moving magic numbers, such as the 1000 success code, the 40003 and 40013 result codes and the vehicle status codes, onto fields of the shared Constant class. This class should follow suit. I'll use Constant.android_platform for the platform argument and Constant.APK_DOWNLOAD_URL for the extra key instead of keeping private literals here. That way there is one source of truth.

The risk is on the reading side. DownloadService probably reads the extra with getStringExtra("url"), and that needs a look. If APK_DOWNLOAD_URL holds any value other than "url" and the service isn't updated at the same time, the service gets a null URL and the download silently fails. Both intent paths have to switch together for the same reason. android_platform must still equal 1, or the server will treat the request as coming from another platform. A test should check that the intents built by goToDownload and showNotification carry the URL under the key the service reads. It should also check that updateVersion receives platform 1.